In the main screen, switching tabs leaves things behind. The title text can stay hidden when the user opens the settings tab. Returning to the device/area tab can leave the share page still showing on top of it. Each tab should show only its own page and a correct title.

The tab switch code sets up the title bar for each tab. In the settings case it sets the background to white, hides the one-key alarm, the more icon and the left button, and sets the title text to the settings string. It never makes m_tvTitle visible. So if a previous tab hid the title, settings ends up with an invisible title. The clean fix is to set it visible explicitly in that case, next to the text, rather than relying on whatever state the last tab left behind.

The fragment swap's else branch, which shows m_areaDevFragment, hides only m_settingFragment. It leaves m_shareFragment untouched, so coming back from the share tab leaves that page visible. I'll hide m_shareFragment there too, before show and commit. Hiding a fragment that is already hidden is harmless, but it probably needs to have been added first, and that still needs a look. A test should cycle share→device and another tab→settings, then check that only one fragment is visible and that the title shows.